The shared base group class in com.badlogic.gdx.scenes.scene2d is named `c`, which says nothing about what it is. Every component that extends it, like ScrollingTileStrip, reads poorly because of this. The base class needs a descriptive name, and every subclass and reference has to follow the new name.

ScrollingTileStrip extends the group base class `c` from com.badlogic.gdx.scenes.scene2d and imports it under that one-letter name. It keeps two tiles in a Stack<Actor> and recycles the first one behind the last as the strip scrolls. The behaviour is fine. The problem is the name: a reader can't tell that `c` is the group type it inherits from. Many other classes have the same issue, including TintedImage, ColorPicker, LinkMultipleGroup, StartButton and FinishLineActor, and the same goes for places that write the fully qualified name, such as the array passed to stagePager.linkItems.

I'm renaming the class itself to CGroup, which matches the existing CImage and CCell naming. I'm not adding an alias subclass, because that would leave two names for one type. In this file that means changing the import and the extends clause and nothing else. The tile logic stays untouched. Because every reference has to move together, the real check is that the whole project compiles. I still need to look for leftover fully qualified uses of `c` or reflective lookups by class name. A subclass named `i` has the same problem and probably deserves its own rename later.